The draw calls in GrapplePlayer's paint path, and the related ones in Sprite, pass the anchor as a bare 20 with a comment explaining it. Readers have to know or trust that 20 means top-left. Express the anchor by name so its meaning is plain without the comment.

In GrapplePlayer.paint, when bit 0 of status is set, an image from GameCore.imageBanks[6] is drawn at a point worked out from the midpoint of quad plus posX/posY. The anchor is the literal 20, and the only thing saying that means top-left is a comment. Sprite has the same literal in its drawRegion calls: the main frame, the mirrored copy drawn when drawFlags has 0x10000, and the region-based draw. I am replacing each 20 with Graphics.TOP | Graphics.LEFT. That combination equals 20, so the result is identical and the comments become unnecessary. I prefer this to keeping the literal with better comments, because the name cannot drift away from the value the way a comment can.

Graphics is probably already imported wherever paint takes a Graphics parameter, but I will check each file. Since nothing changes in behavior, no new test is needed. A rendering check showing the grapple marker and sprite frames at the same positions would confirm it.